Several tests need a Wi-Fi-only phone: Wi-Fi connected and no mobile network. Each test sets this up its own way. LoginTest has a helper that ChangePasswordTest borrows, and GarrisonSwitchTest and OperateDialogTest each repeat the same connectivity-shadow code inline. The copies differ only slightly, so they are easy to let drift apart. The wanted outcome is one shared way to put the simulated phone in this state, used the same way by every test that needs it.

Today LoginTest.wifiOnly(Activity) fetches the ConnectivityManager from the activity it is given. It then sets the mobile network info to null and sets Wi-Fi to a connected ShadowNetworkInfo. ChangePasswordTest imports that static helper from another test class, which is an odd dependency. GarrisonSwitchTest does the same thing inline through RuntimeEnvironment.getApplication(), and OperateDialogTest does it inline through its home activity. The activity argument probably makes no difference, because the service is most likely the application-wide one in Robolectric. So a shared helper can drop the argument and take the manager from RuntimeEnvironment.getApplication(), the way GarrisonSwitchTest already does.

AppRunner is the natural home, since every test already uses it for open, login, click and follow. I'll add a no-argument AppRunner.wifiOnly() there, written with fully qualified android.net types, and keep the doc comment. Then I replace the inline blocks and the LoginTest helper with calls to it. After that, LoginTest no longer needs the shadowOf static import or the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. ChangePasswordTest drops its static import of wifiOnly, and OperateDialogTest drops the same network imports. AppRunner needs shadowOf and RuntimeEnvironment imported, which I still need to check. No new test is needed. The four existing Wi-Fi-only tests must keep passing and reaching the same screens, such as HomePage after login and the "修改密码成功！" toast.